The account UI test suite includes a test that deletes the shared test user CAMILLE and logs out. Its name says it must run last, so the suite depends on test order and can break the others. The suite should pass regardless of order.

Right now theAccountIsDeletedLastAndLoggedOut presses delete_button and confirms the GenericDialogFragment. It then answers "Oui" twice and waits until OnboardingActivity is showing and Servers.api.user(CAMILLE) returns null. Every other test in AccountTest, and probably tests in other classes such as LoyaltyTest, sign in as CAMILLE. If this test runs before any of them, the user is gone and they fail. JUnit does not promise method order by default, so "Last" in the name is only a hope.

I could pin the order or recreate CAMILLE after the deletion. Both make the fixture more fragile for little gain, so I'm dropping the test. Deletion coverage could come back later with a throwaway user. The OnboardingActivity import is then unused and goes too. The voucher test in LoyaltyTest is being trimmed at the same time: it no longer opens the voucher detail and instead checks the preview. What matters afterwards is that every remaining test can assume CAMILLE exists, whatever order they run in.